On the HDB listing form, two choices the user makes are lost whenever the form reloads, for example after coming back from the street picker. A pager number picked as the contact number goes back to the session's primary number. The co-broke and national property boxes on an open listing get ticked again even if the user unticked them. The form should keep the contact number and the box ticks the user set. Internal Listing should still clear and lock both boxes.

FormLoad rebinds every view. Each time it runs it sets txtContactNo to session.getContactNo(), and then it writes the form to the session. FormLoad also runs again after the street is picked in onActivityResult, before SaveData. So a pager number the user chose is overwritten, and that overwritten value is what gets stored. ShowData restores the saved checkbox states and then applies the Saved As rule. For index 1 (Internal Listing) it clears and locks both boxes. For any other index it enables both boxes and forces them ticked, which throws away the restored getCoBrokeSys and getNationProperty values.

For the contact number, I only apply the session default when MLSPostHDB is null, meaning the form is new. On later runs the TextView keeps what it shows, so the snapshot saved afterwards holds the pager number. I could instead re-apply the saved number after FormLoad, but the street-picker path calls SaveData right after FormLoad, so the wrong value would be stored first. Guarding the reset is simpler. For the checkboxes, the non-internal branch in ShowData should still enable both boxes but tick them from MLSPostHDB. Picking Open Listing in ShowSavedAs probably still ticks both, which is the right moment to default them. A new form probably starts ticked too, but that needs a check against how a fresh MLSPostHDB is built. Internal Listing behaviour stays the same. The comments that describe the old forced reset need updating, including the one before the street-picker FormLoad call.

The other listing activities (AptCondo, Commercial, Landed) get the same two fixes so all forms behave alike. Tests should cover these cases: a picked pager number survives a street pick; an unticked co-broke box on an open listing survives a reload; switching to Internal still clears and locks both boxes; switching back to Open ticks both.